The merchant info details screen no longer builds against the shared base activity. The base class now exposes the screen's view model under the name `mViewModel`, and this activity still reads it through the old `_mViewModel` name. Other screens in the app are being moved to the renamed members in the same pass. This screen needs to use the current name everywhere it touches its view model. It should keep behaving exactly as it does now: showing the QR code and deadline text, fetching merchant info, and queuing the download when the QR code is tapped.

Today the activity reaches its view model through `_mViewModel` in several places. `initParam` stores the `intent_id` extra as `shopAuthId`. `initViewObservable` attaches observers to `statusMessages.qrcodeEvent` and `statusMessages.deadlineEvent`, then calls `fetchMerchantInfo`. The nested click listener reads `merchantInfo.wechatAuthQrcodeDataPath` through the outer activity. `showStatusText` checks `isWechatAuthRequired` to choose the auth label. Each of these goes through the old name, which the base class probably no longer provides, so the file stops compiling.

The fix is a pure rename at every use site to `mViewModel`, including the two branches in the click listener that reach it as `activity._mViewModel`. I could add a private forwarding property named `_mViewModel` in this class and leave the bodies alone. That would leave two names for the same object and work against the rename the sibling screens are getting, such as the bank card activity moving to `mViewModel` and the QR download screen moving from `vm` to `viewModel`. The listener is nested inside the activity, so it should still be able to read the member, but that is worth a quick check once it compiles.

Nothing about behaviour should move. The observers still need to be registered before `fetchMerchantInfo`, so the first QR code and deadline results are caught, and I keep that order. In both click paths, the guard that skips enqueueDownload when the path is null or empty stays. That covers a tap before the fetch has returned. In the delayed path, the click time is still recorded even when nothing was queued. The deadline string still goes into the red font tag unescaped, exactly as before.

Beyond this file, any remaining `_mViewModel` references in the module need a search, since a single leftover breaks the build. The neighbouring changes also touch `getUserInfo` becoming `getLoginInfo`, `colorOf` becoming `getColor`, and dialog `showDialog` becoming `show`. This file appears to use none of those, but I'll confirm after a full compile rather than assume it.

For tests, building the module is the first gate. Beyond that, a test should launch the screen with an `intent_id` extra and check that `shopAuthId` carries that value. It should check that the QR image and the status text appear after the fetch, with the WeChat or Alipay label matching `isWechatAuthRequired`. It should also check that tapping the QR before a path is loaded queues no download, while a tap after loading queues exactly one.